The Javadoc in the metadata helper class, and in several neighbouring classes of the connector, is far longer than it needs to be. Most methods carry a three-line block around a single sentence, and a few comments run on with detail that is hard to scan. The wanted outcome is a compact, consistent style: each class and method keeps one short summary line saying what it does, with no change at all to behaviour or signatures. The files should read faster and look alike, so reviewers spend less time scrolling past boilerplate.

Right now every public static method in MetadataUtils sits under a multi-line Javadoc block: an opening line, one sentence, and a closing line. createRequest, getColumnMetadata, getOperationName, supportsOperator, resolveFormat, mapSelectedColumns and applyColumnMap each spend three lines on one sentence. The class comment and the comments on getTableOptions and mapColumnNames go further. They explain that catalog tables are tried before the ObjectMetadataRegistry's, that a view of a parent's list picks up other:childhref as its metadata URL, and they document the required parameter with an @param tag. The code under these comments is short, so the comments take up a large share of the file.

The need is readability and consistency, not a bug. The neighbouring classes I am touching in the same pass, ExecuteColumn and HttpRequest, have the same three-line pattern. Fixing one file and leaving the others would just swap one inconsistency for another.

I have three options. I could delete the comments, but these are package-private helpers whose names do not fully explain themselves. supportsOperator's operator-list format and resolveFormat's fallback are worth a sentence. I could keep the multi-line blocks and only trim the wording, but that keeps most of the vertical noise. I prefer the single-line form: the sentence stays, and every method header drops two lines. Where a sentence no longer fits comfortably on one line, I shorten it to its core. getTableOptions becomes "a table of the catalog, else a definition of the registry". mapColumnNames becomes "full path or last step". The class comment becomes a plain list of what gets looked up.

I have to be honest about what that trimming loses. The @param note on required, that an unknown table is an error or else yields null, disappears, as do the childhref detail and the remark about view fields. I think that is acceptable because the method body states the null case directly, returning null when the row is null. Still, I will reread getTableOptions and mapColumnNames to make sure nothing non-obvious now lives only in the code. I also need to keep the HTML escape in getOperationName's comment, other:&lt;name&gt;, exactly as it is, so the Javadoc still renders the angle brackets instead of reading them as a tag. Single-line comments must not contain a stray "*/", and none of these do.

Nothing outside the comments changes in this file. The method signatures, the ConfigUtil calls, the timeout default in createRequest and the switch in resolveFormat all stay exactly as they are. Other files are being reshaped in the same spirit, some more heavily, but for this class the work is purely comment-level.

Since behaviour should not move, a test cannot check anything new. The checks that matter are that the project still compiles, that the Javadoc build produces no new warnings or errors (especially for the escaped entity), and that the existing tests pass unchanged. If a test in the suite depends on getTableOptions returning null for an unknown table when it is not required, it should keep passing untouched. That confirms the behaviour the dropped @param text described is still in place.